Across the app, "should never happen" failures are thrown as several different exception types: a project-local IllegalStateExc from two differently named packages, and an unclear j2.e_2 type. In AppInitializer, a missing initializer class or a failing component currently surfaces as IllegalStateExc. We want every such failure to raise the standard Kotlin exception for an unmatched branch, so crash reports are consistent and the local wrapper type can go away.

In AppInitializer, discovery reads each metadata key, and when the value matches the androidx marker it loads the key with Class.forName. A ClassNotFoundException is caught and rethrown wrapped in IllegalStateExc. The component-creation path also catches any Throwable, including a cycle exception or a failure in a nested dependency, and wraps it in IllegalStateExc as well. The type comes from the errors package, while other files import the same name from app.errors, and still others throw j2.e_2. So one kind of failure is split across several types. I am switching all of these to kotlin.NoWhenBranchMatchedException, a type that the Kotlin standard library defines for unmatched branches.

Here I change the import and both throw sites. The wrapped cause stays attached in both, so the stack trace still points at the real failure. The comments that name the thrown type need updating too, or they go stale. The surrounding logic stays as it is: matching classes that don't implement Initializer are still skipped silently, and the catch still covers Throwable. I still need to check whether anything catches IllegalStateExc by name. Such code would stop catching these errors. A test should check that an unknown class name in the metadata, and an initializer that throws, each raise NoWhenBranchMatchedException with the original exception as its cause.